The step that advances time in our Robolectric harness is written out twice. StartApp has its own private copy of the routine that steps the main looper and Compose's clock in real time, and AppTest has an identical one. I want a single shared implementation that both harnesses use, so a fix to the timing logic lands in one place and the two can't drift apart.

StartApp's private pass(ms) loops in steps of at most 50 ms. Each step sleeps for real, advances rule.mainClock, and idles the shadowed main Looper for the same step. The do/while means a call with 0 still runs one zero-length step, and StartApp relies on that after every scripted line. AppTest.pass is a line-for-line duplicate tied to its own rule. The logic only needs a ComposeTestRule, so I'll make it a top-level extension function in the AppTest file next to the existing Looper and Duration imports. AppTest.pass then becomes a one-line delegate, which keeps every subclass call site unchanged. I prefer that to making StartApp extend AppTest: StartApp builds its own rule and doesn't need AppTest's server setup.

In StartApp, the "wait" step and the pass(0) after each line switch to rule.pass, and the now unused Looper and Duration imports go. The extension relies on the same package to be visible, which I believe both classes share, but I'll confirm. Behaviour should match exactly, including the zero-ms single step. A test should check that a "wait" step still lets a background thread's result reach the screen, and that AppTest subclasses still compile and pass.